The pre-purchase connectivity check in the Diandian pay SDK is misleading to read. Its name suggests it only looks at the mobile data connection, and inside it the Wi‑Fi result is stored under a "mobile" variable and the mobile result under a "wifi" variable. Anyone maintaining the purchase flow can misjudge what is checked. Clean this up without changing when purchases are allowed.

Before starting a purchase, the runnable calls isMobileNetworkAvailable(mActivity) and shows the "no internet" toast if it returns false. The method's own comment already says it returns true when any connection is available. It fetches TYPE_WIFI into mobileNetworkInfo and TYPE_MOBILE into wifiNetworkInfo, then returns true if either one is non-null and connected. So the behaviour matches the comment, but the method name and both local names contradict what they hold. There is no logic bug, only a real risk that someone "fixes" the wrong branch.

I will rename the method to describe a general availability check, and give each NetworkInfo the name of the type it actually holds. I will also check Wi‑Fi first, then mobile. Because both checks are plain ORed early returns, the order does not change the result. The method is public static, so any other callers in the project probably need the new name too, and that still needs a look. A test should pin that the method returns true with only Wi‑Fi connected, true with only mobile connected, and false when neither is connected or both NetworkInfo values are null.